The AdGate offer wall SDK exposes types and methods with opaque names: a_2, a_3, b_2, c_2, and methods all called a. The JavaScript bridge, the web view activity and the tests therefore read as puzzles, and overloaded a methods make mistakes easy. The wall's public API should carry descriptive names for loading, showing, closing and the load callbacks, with no change in behaviour.

Right now the bridge gets the singleton through a_2.a() and loads the wall with an overloaded a(context, wallCode, userId, params, c_2, b_2). It shows the wall with a second a(context, a_3). Every callback method is also named a, and the failure callback takes a String. The only thing telling the two a calls on the same instance apart is their argument lists. I'll rename the class to OfferWall with getInstance, load and show. The nested interface becomes OnClosedListener with onClosed, and c_2 and b_2 become OnLoadedListener.onLoaded and OnLoadFailedListener.onLoadFailed(String message). I'm keeping the existing packages rather than moving things, so the rename stays small and every call site updates mechanically.

The logic itself stays the same. load still fails on an empty wall code or user id, stores AdData and then calls onLoaded. The bridge still passes an empty wall code, so it still gets the "wall code is missing" dialog. Every caller has to be updated: the bridge, WebViewActivity.onDestroy calling onWallClosed, and AdGateWallTest. Any other references still need a grep. The test should keep pinning the loaded, failed and closed event order under the new names.